Awarding user points still depends on the old account preferences store. The rest of the app now reads and writes its settings through one shared preferences repository. Points should be saved and totalled in that same store, so the logged earned and updated events reflect the real stored totals.

UserPointsManager takes an AccountPreferences and calls savePoints(actionType). The returned result's actionType, earnedPoints, totalPoints and timestamp go to PointsEventLogger: first logPointsEarned, then logPointsUpdated. The app's preferences are moving to the repository interface EnUygunPreferences in the repository package, backed by the DataStore. So I'll make the constructor take repository.EnUygunPreferences and call its addPoints(actionType). Its declaration is cut off in what I have, so I still need to check that it exists and returns a UserPointsEvent with the same fields. There is also a preferences.EnUygunPreferences typealias for AppPreferences. I'll import the repository interface explicitly so the name resolves to the one the DI module provides.

Whatever constructs UserPointsManager has to be rewired to the provided EnUygunPreferences, and I need to look at whether AccountPreferences still has other users. Most repository members are suspend functions or Flows. If addPoints is suspend, the caller needs a coroutine, and I should check that. A test should pin two things: the earned event fires before the updated event, and both carry the totals and timestamp that addPoints returned.